On a post detail page whose top has no pictures (an official post, for example), the page's own floating toolbar is wrong. It sits over the top of the content and fades as the page scrolls, so the start of the text ends up behind it. The title the page sets after its data loads never shows on that toolbar. A page that asks for a non-transparent toolbar and has no action icon loses the toolbar completely, back button included. I want such pages to show a solid toolbar above the content with the post's title, a working share icon and a working back button.

Today `initTransparentToolbar` hides `refreshBinding.toolbar` whenever the resolved transparency is false and there is no `actionIcon`. An explicit `setToolbarTransparent(false)` with no `actionIcon` therefore ends with no toolbar. When the toolbar does show, it always calls `bindScrollView`, so it fades with the scroll view and lies over the content. Its title comes only from `getToolbarTitleStr()` or `getToolbarTitle()`. A title the page pushes later through `setToolbarTitleText` reaches only the `BaseActivity` toolbar helper.

I'll keep the resolved flag in a local. An explicit `toolbarTransparent` of false will count as a request to show the toolbar, so hiding only happens when nothing was asked for and there is no icon. The scroll binding becomes conditional on transparency. To push the content below an opaque toolbar, I'll wait for the toolbar's layout with `doOnLayout` and set the top padding of the refresh layout's parent to the toolbar's height, or to zero when it is transparent. Measuring at layout time avoids hard-coding a height. Setting the padding in both branches means a later `setToolbarTransparent(true)` clears it again. I can't undo an earlier `bindScrollView` here, so switching from transparent to opaque still needs a look.

For the title, `setToolbarTitleText` in `BaseActivity` has to become open so I can override it. The override calls super, then sets the text on the detail toolbar. It also stores the text in a field, because `initTransparentToolbar` runs again from `setToolbarTransparent` and would otherwise fall back to the static title. A null text leaves everything unchanged, as the base method documents.

The test should check that the official post's title appears in the toolbar's title view. It should check that the share icon sits in the frame layout that opens the share dialog. It should also check that tapping the back view finishes the activity.